In the order list, rows are recycled and their styling can leak from one order to another. When an order is one-way (单程), the trip-type label can keep the text colour of whatever row last used that view. When the user type is 1 ("未选择"), the title badge can keep another row's background. Both the detailed and the simple order item show this. Each row should always show the right colour and background for its own order, however the list scrolls.

In onBindViewHolder the adapter styles two labels by branch. For tv_dancheng, the one-way case (getFirstday_need_return() == 0) sets only the text "单程". The other branches probably also set a text colour. For tv_title, the user type 2 branch sets the biz name and the bg_round_ff6dc7ed background, and type 3 uses a different round background. Type 1 sets only "未选择" and leaves the background alone. RecyclerView reuses holders, so a branch that skips a property inherits whatever the last bound row left there. That is the cause of the stray colours and badges.

The fix is to make every branch set the property outright. For the one-way case I set the colour to #888888. I still need to check that this matches the grey in the item layout's default. For type 1 in both the item holder and the simpleItemViewHolder, I reuse bg_round_ff6dc7ed, the same background the type 2 branch uses. Resetting defaults before the if-chain would also work. Setting the value in the missing branch is smaller and matches how the other branches already work. Any user_type or need_return value that matches no branch would still carry stale styling, and I'll check whether such values can occur.

A test should bind a holder with a styled row, such as a return trip or user type 3, and then rebind it with a one-way, type-1 order. It should assert that the text colour is #888888 and that the background is the ff6dc7ed drawable, in both the full and the simple view types.